ClientBench has to be handed the ServerBench again on every openMenu, receive and relay call, even though the client already belongs to one bench. It can also only stand in for the bench's default player, so tests can't drive a second player's client, such as a pilot riding a ship in space. The calls should simply work on the client the test already holds.

Today ClientBench takes the ServerBench in its constructor but does not keep it. It only reads the bench's level dimension and player name from it. After that, receive, relay and openMenu each take the bench again as an argument, and receive reads bench.sent, which is tied to the bench's one default player. That design is why the scan-request test cannot build a client for a pilot who joined a separate space level. I'll have the client remember both the bench and the ServerPlayer it speaks for, add a constructor that takes that player, and let the old constructor delegate with bench.player. Then receive can pull from ServerBench.sent(self, kind), and the bench parameter drops from all three calls.

Keeping the extra parameter would leave it able to disagree with the client's own bench, so dropping it is cleaner. Every caller has to lose the argument, including the storage, shipyard, pack and sewn tests. For StorageActionTest that is only the openMenu and relay calls. A test should show that receive delivers the chosen player's payloads, for example the scan sweep sent to the pilot.